When a new spot check is drawn on the map and the project's data is uploaded, the server should receive the new spot's shape in longitude and latitude, longitude first. That is the form the server uses when it hands spots out. Today the upload test only checks that a shape is sent at all. It would not notice if the shape went up in the map's projected coordinates, which is likely at a working scale (a Gauss-Krueger zone), and such a shape would sit in the wrong place for anyone who downloads it. The new spot's attribute form should also still open, with the area field the map adds to the spot-check layer.

The upload test draws a spot on the spot-check layer, deletes CC-0002, photographs another spot and uploads. For the new spot it only asserts that the server-held SHAPE string is non-empty. A shape in projected metres passes that check just as well as one in degrees, so a wrong coordinate system goes unseen. The spot is also drawn at whatever extent the map opens with, which may never put the map into a projected, working-scale view.

First I want the drawing to happen the way a surveyor really works: zoomed in near the region. So before picking the layer I call ZoomToExtent on m_mainMapV with a dRECT spanning roughly longitude 119.38 to 119.42 and latitude 26.02 to 26.06, then settle. At that scale the map probably draws in a Gauss-Krueger zone. The taps at fixed screen pixels then become projected coordinates, and that is the case where the upload has to convert back to degrees. The conversion itself lives in other files that still need a look. This test pins the outcome, not the mechanism.

The server assertion replaces the non-empty check. I take the SHAPE text, cut it after the last opening parenthesis, and read the first coordinate pair of that ring, split on a single space. I expect the first number near 119.40 and the second near 26.04, each within 0.05. That tolerance is wider than the half-width of the extent, so any tap inside the view passes. A projected value in the hundreds of thousands fails, and so does a latitude-first pair. Taking the last parenthesis means that with several rings I would read the last one. The drawn spot is a single simple polygon, so that is acceptable, though worth remembering if multi-part shapes are ever tested. The assertFalse import becomes unused and goes.

I also want the attribute form in the flow. After finishing the sketch I press ib_info on the map toolbar. The form's content view is held in a private field v of FormDialog, reachable through activity.mapFragment.formPopupWindow, and I see no accessor for it. So I read it by reflection, wait until R.id.ll_table has at least one child, then press tv_form_fanhui to close the form and settle. The aim is to exercise the form for a spot drawn in the projected view, including the area field the map adds to this layer, so that a failure there shows up before the upload. Checking for any row at all is weaker than checking for the area field by name. It still catches an empty or broken form without tying the test to field labels, which are Chinese and may change.

The ID check stays: the new record's ID must equal its Uid. The filter on Uid not equal to CC-0001 must still find exactly one added row. That confirms the deletion and the addition, and that the zoom and the form visit did not create stray records.

Other tests change alongside this one. They check that layer levels and label fields survive saving the project. I don't lean on them here, beyond noting that the map's project save and reopen paths are being touched as well.